The indentation check accepts function bodies written at the same column as the FUNCTION keyword even when allowNoIndentOnProcedures is off. Procedures are flagged correctly in that case, but functions are not. With the option off, functions should be held to the same strict indentation rule as procedures.

In isMisindented, the condition reads allowNoIndentOnProcedures && type == PROCEDURE || type == FUNCTION. Because && binds tighter than ||, a FUNCTION block always takes the relaxed path through indentLessTest, whatever the option says. So a statement at the function's own column passes, while the same layout under a PROCEDURE is reported once the option is false. The intent is plainly that the option gates both routine kinds. I'll parenthesize the two type comparisons so the flag guards the whole disjunction. That fixes the evaluation order without reshaping the method or touching the stricter test that other blocks fall through to.

For the test I want a FUNCTION and a PROCEDURE in one file, each with an unindented body, checked with the option's default. Both bodies should get the "Indentation of statement is not correct" message, on line 2 for RETURN 1 and line 5 for RETURN. The existing cases for MESSAGE and DO blocks stay as they are.